Issue 45, item 3. When someone presses Back on the merge screen, the app asks whether to leave. Confirming should do two things: take the list's player out of the shared playlist controller registry and release it, and close the screen.

Nothing pins this down today, so the player could be left registered and holding resources after the user leaves. The registry is global, so a stale entry can outlive the screen. We want the full path (Back, the leave sheet, its discard button) covered so this behaviour is guaranteed.

On Back, the merge screen shows a CommonDialog asking whether to leave. Its confirm arrives as MultiActionCallback 1. That handler should take the entry stored under MergeActivityViewModel.playerKey out of PlaylistControllerRegistry, release it and finish the activity.

One detail makes the check less direct than it looks. At run time the key is also used for the merge state: onCreate puts an AudioConfig under it. The screen's render then stops on casting that entry to a player, which is the failure the earlier part of this test file already documents. So after setup the registry holds something under playerKey, but probably not a real player. The release step has to tolerate that entry rather than crash on it. I'll note this in the test's comment so nobody later mistakes a non-null entry for a live player.

I'd rather drive the real UI than invoke the callback directly. Calling the handler would skip the wiring from the sheet's button to MultiActionCallback 1, and that wiring is what a user actually hits. The test therefore builds MergeActivity through Robolectric with EXTRA_AUDIO_IDS holding two ids, runs it through setup, and asserts that something is registered under playerKey. It then calls onBackPressed and flushes pending fragment transactions. After that it expects exactly one CommonDialog, finds R.id.btn_discard in that dialog's view and clicks it.

Afterwards the registry must return null for playerKey and the activity must report isFinishing. Both checks matter. Finishing alone would pass even if the entry leaked. An empty registry alone would pass even if the screen stayed open.

Because the registry is process-wide, this test also leaves it clean for later tests, much as the insufficient-space test restores Settings2.recordPath. The test file needs imports for Intent, View, Robolectric, RuntimeEnvironment, CommonDialog, PlaylistControllerRegistry, MergeActivity and the app's R, plus assertNotNull and assertNull.